In the lines-of-trade list, recycled rows sometimes show the wrong background image. A row that should show a bundled category image or the default background can be overwritten moments later by a network image that was still loading for the row's previous item. Each row should always end up showing the image for its own category.

When a row is bound in LinesOfTradeAdapter there are three paths. If specificImageResource is non-null, it sets a local drawable on backgroundImageView. If imageRef is non-empty, it loads it through Glide into the same view. Otherwise it sets R.drawable.line_of_trade_background. Both local-drawable paths call setImageResource directly and never touch Glide. So when a recycled view still has an in-flight Glide request from an earlier bind, that request is never cancelled. It finishes later and replaces the correct drawable with a stale image. The request's listener might also fire callbacks for the old item. That needs a check, but clearing should probably stop it too.

The fix is to call Glide.with(richardActivity).clear(backgroundImageView) before setImageResource in both local paths. This cancels pending work tied to the view. I'm using plain Glide here rather than InstrumentedGlide, because clearing is not a load that needs metrics. I still need to confirm that the network path targets the same RequestManager context. A test should bind a row with a delayed remote image, rebind it with a local resource, and then assert the local drawable is still there after the remote load would have finished.